Each of the five host requests in HostInteractionTask (login, set login, device list, scene list, scene execution) creates a new HTTP client every time it runs and never releases it. Frequent polling or repeated taps therefore leave connections and their resources behind. Each run should release its client whether the request succeeds or fails. Also, when executing a scene fails with an I/O error, the caller hears nothing and cannot tell the user the scene did not run. The scene-execution callback should fire in that case too, with no reply line, so the UI can react.

Today each of the five Runnables builds a DefaultHttpClient inside its try block, posts the form pairs to url, reads the first reply line and hands it to the matching callback on hostInteractionCallback. The catches for UnsupportedOperationException and IOException are empty, so a failure just ends the run. Nothing ever calls shutdown on the client's connection manager. Every trigger therefore leaves behind a client and its pooled connections until garbage collection deals with them, and a run that fails part way may also leave a connection open.

The fix is to release the client at the end of every run. That needs the client to be reachable from a finally block, so I move its construction above the try in all five Runnables and call hc.getConnectionManager().shutdown() in a finally. I considered sharing one client across all requests and keeping it for the life of the task. That would also stop the leak, but the Runnables run on pool threads and read fields that can change between calls. A shared client would bring in thread-safety and lifetime questions that this class does not handle now. One client per run, shut down at the end, keeps each request self-contained and matches how the code is already written.

For execScene I also want the caller to learn about a failure. In both catch branches I call onExecSceneCallback(null), which keeps the single callback signature instead of adding an error method to the callback interface. The other four paths stay silent on failure, as they are today. The class header comment currently says failures fire no callback, so I update it to name execScene as the exception that passes null. Whoever implements onExecSceneCallback probably needs a look to make sure it handles null instead of dereferencing it. Those implementations live elsewhere in the project.

Edge cases: DefaultHttpClient construction now happens outside the try. If it ever threw, that would escape the Runnable, but it does not throw the checked exceptions being caught, so behavior is effectively unchanged. A RuntimeException other than UnsupportedOperationException still escapes, but the finally still shuts the client down. If onExecSceneCallback itself throws an UnsupportedOperationException inside the try, it is now caught and followed by a second call with null, while any other RuntimeException from it propagates as before.

A test should pin down three things. First, after each trigger's Runnable completes, success or IOException, the connection manager has been shut down. Second, execScene delivers the reply line on success and null when the post throws IOException. Third, the other four callbacks are not invoked on failure.